The switch that ArbeitSearchOptions.reset consults before turning on the afe28 feeling by default is named FavoriteListFragment. That name suggests a UI fragment and says nothing about its role as a flag. Readers misread it. Give it a name that describes what it controls.

Today reset clears feelingMap. Then, when FavoriteListFragment.isEnabled() returns false, it adds the afe28 feeling key. The class in util is only a static switch: isEnabled() returns false, and its own comment says nothing turns it on. So in practice afe28 is always added on reset. The problem is only the name. It reads like a fragment class, which hides that reset depends on a feature switch. I am renaming the class to ShowClosingSoonJobs. I am not inlining the constant or removing the check, because keeping the switch preserves the point where the behaviour can later be toggled.

This is a pure rename, so behaviour must not change. Every importer of util.FavoriteListFragment needs updating, and other files probably reference it too, so I still need to search the project. The comment in reset should name the new class. A test should pin down that reset still leaves afe28 present in the feeling keys while the switch reports disabled.